When a user picks Light, Dark or System theme, the choice takes effect right away but is lost at the next launch. The app then returns to its previous mode. The selected theme should be remembered across restarts and applied immediately when chosen.

Right now UiModeController only offers applyNightMode, which sets the mode for the running process. From API S it goes through UiModeManager.setApplicationNightMode, and on older versions through AppCompatDelegate's default. Nothing writes the choice to preferences. The controller already holds appPrefs with a preferredNightMode field, so the startup path probably reads that value, but the settings screen never updates it. I'll add one entry point that maps UiMode to the matching AppCompatDelegate constant, stores it in appPrefs.preferredNightMode, and then calls applyNightMode. That keeps persisting and applying together. The other option is to make every caller write prefs, and that would duplicate the mapping.

Storing the AppCompatDelegate int keeps the preference in the same form the startup code probably expects. I still need to check how launch reads it back. The settings UI callers have to switch from applyNightMode to the new method. A test should confirm that each UiMode stores the right constant and that the mode still gets applied.